Every test suite that drives the app against the in-memory stub server carries its own reflective copy of the code that reaches into the server's store to read or change a table. There are at least five near-identical copies, and some go through a different route than others. Separately, a test can inherit a kept-alive HTTP connection to the server that the previous test stopped. We want one shared way for tests to reach a live table, and each test to start with no leftover connections, so the suites stay consistent and independent.

Today the shared base only resets a few statics (RxBus's default instance, LocationManager's cached location, ButterKnife's click flag) before starting Server on 8686. Each suite then reaches into Server.store on its own. OrderTest, ForumTestBase and GoodsTestBase invoke the store's private t(name) method. CheckoutTest, WalletJobsTest and UserSteps read the tables map directly and create a missing table themselves. I'd rather every copy go through t, because I expect it handles a missing table itself. That is worth confirming in stubserver.Store before the map-based callers switch over. I'll put one public static rows(table) in ServerTestBase that returns the live list, so tests can add and edit rows in place.

The subclasses then delegate to it. OrderTest, ForumTestBase and WalletJobsTest keep their table(name) helpers as one-liners. CheckoutTest and UserSteps drop their own rows and inherit mine. GoodsTestBase is the odd case: its rows returns a copy taken under synchronized(Server.class). I keep that meaning and make it public so it can hide the base method. Its addRow writes through the live list from ServerTestBase.rows.

Connections are the other problem. OKHttpManager's client is a static that Robolectric keeps between tests. Its pool can still hold a socket to the server the previous test stopped. Reusing that socket can make the first request of a new test fail or hang. Evicting the pool before Server.start gives each test a fresh connection. A test should check that two suites running back to back both get their first reply, and that a row added through rows shows up in the app's next request.